The icon menu adapter's row-binding method is hard to follow because its parameters and loop variables have meaningless names. The row position is called `i`, and the single-selection loop uses `i2` and `p`. Anyone reading the selection logic has to keep track of which index is the bound row and which is the loop counter. The wanted outcome is descriptive names throughout the method, with behaviour left exactly as it is. This readability pass is part of a wider renaming across the codebase.

Today `getView` takes the row position as `i`. It uses `i` to fetch the `PowerMenuItem` and again when it delegates to `super.getView`. In single-selection mode it loops over every item with a counter `i2` and a local `p`. For each item it records whether an item other than `i` was selected, clears the flag, and sets it again only when `i2 == i`. If another row lost its selection, it asks for a redraw. Telling `i` and `i2` apart is exactly where a reader could misread the comparison, so the fix is naming alone. I'll call the parameter `position`, the loop counter `index`, and the item `menuItem`.

I'm deliberately not restructuring the loop, for example into a separate deselect pass, or touching the `otherDeselected` guard. The comments say that guard is what keeps drawing from looping. Changing control flow here would turn a pure rename into a behaviour change. The only real risk is a missed occurrence, where one `i` survives next to the new `position` or the comparison gets flipped. So every use, including `index != position`, the equality check, and the final `super.getView(position, …)`, has to map one-to-one. The `PowerMenuItem` constructor is getting the same treatment on its parameters. A test only needs to pin down that selecting a row leaves exactly that item selected and the others cleared, as it does now.